The no-op SMS marketing workflow only ever renders a spinner and never emits output. Any flow that uses it hangs on that spinner forever. It should instead finish the step right away and report that there is no SMS marketing, so the parent flow can move on.

Right now `NoopSmsMarketingWorkflow.render` returns a `SmsMarketingRendering` with `SmsMarketingSpinnerScreen` and a default `BuyerNohoActionBarRendering`, plus null for the second field. Its doc comment says outright that it never emits output. A parent that renders it waits for an output that never arrives, so the user is left on a spinner. The fix is to emit an output meaning "no SMS marketing". I am adding a `NoSmsMarketing` case to `SmsMarketingOutput` for this, which probably means checking every place that matches on that output. I will keep rendering the spinner, so something sensible shows for the frame before the parent reacts.

The output must not be sent straight from `render`, because that runs on every render pass. A `runningSideEffect` with a stable key ("no sms marketing") runs only once while the workflow is rendered. Inside it, the side effect sends the action through `context.actionSink`. I also update the doc comment. A test should check that one render makes the workflow emit `NoSmsMarketing` exactly once while still showing the spinner rendering.